In the Recall enchantment's drop-moving loop, each element of event.getDrops() is called "stack", though it is an item entity, not an item stack. The comment also speaks vaguely of "its own last two values". Both should name what they really are, so readers don't misread the relocation. Behaviour must stay exactly the same.

The loop in the Recall drop handler walks event.getDrops(), which yields EntityItem objects, yet the variable is called stack. That name suggests an ItemStack, and a reader might think items are being copied or rebuilt. In fact func_70012_b is called on the existing entity with the killer's field_70165_t, field_70163_u and field_70161_v coordinates and the entity's own field_70177_z and field_70125_A. The comment calls those two trailing arguments "its own last two values", which explains nothing. I'll rename the variable to drop and have the comment say that the entity keeps its own yaw and pitch.

I am deliberately not touching the level/3 probability check or its comment, because this is purely a readability change. The rename is confined to the loop body, so nothing else needs updating. No new test is needed: behaviour is identical, and any existing coverage of drop relocation should still pass unchanged.